Some names in the earthquake code are misleading or misspelled. The sort comparator on EarthQuakeComparator is called magComperator, which is misspelled and suggests it only sorts by magnitude, though it orders by magnitude, distance or date depending on the column. A local variable is spelled "dinstance". Clearer names would make the code easier to read and maintain, with no change in behaviour.

EarthQuakeComparator holds a public field, magComperator. Its compare method picks magnitude, distance from the current location or date based on resColumn, and falls back to magnitude for unknown columns. So the "mag" prefix is wrong and "Comperator" is a typo. I'll rename the field to comparator, since the class name already says what is being compared. I'm renaming rather than adding a second alias field so there is only one way to reach it. The field is public, so every user has to be updated: sortViewList in the activity, and the sorted helper in EarthQuakeComparatorTest. A project-wide search for magComperator should catch anything else that refers to it.

While I'm there I'll fix the local "dinstance" in the list adapter's distance text. I'll also rename the constructor parameter mResColumn to column, because the "m" prefix usually marks a field, not a parameter. In AboutActivity, voteView will become instructions to match the view id R.id.instructions. None of this changes behaviour. The existing comparator tests should still pass unchanged apart from the field reference. That is what confirms the sort order per column and direction is the same as before.